The note in TabsActivity on how the tab-toggle callback gets wired once ActionDispatcher compiles is misleading: the bound reference it gives probably won't fit the adapter's callback type. The note should show a form that will actually type-check, so whoever enables it can.

Today the adapter's onToggle is a no-op lambda taking two ignored arguments. Above it, the comment says that once pexels.ui.ActionDispatcher compiles, onToggle becomes ActionDispatcher(this, 3)::invoke. A bound reference like that only works if ActionDispatcher has an invoke whose parameter and return types match the callback CheckableListAdapter expects. That is probably not true, since invoke may be overloaded or typed loosely. The sibling notes, which I'm also correcting, had the same problem: BindingFactory needs an explicit call and a cast, and ForwardingCallback needs onActivityResult(it) called on it.

So I'll rewrite the note as an explicit two-argument lambda, { item, checked -> ActionDispatcher(this, 3)(item, checked) }. The parameters then come from the adapter's own signature, and the call goes through invoke directly. One side effect is that a new dispatcher is built on each toggle instead of once. I still need to check that ActionDispatcher holds no state across calls. Only the comment changes here. The no-op and the drag wiring stay as they are. Once ActionDispatcher really compiles, a test should check that toggling a tab row persists its checked state.